Calling JKSdk.onKeyDown (back key), onActivityResult, isOpeningAd or isShowIDCardView before the game activity has loaded the SDK's implementation currently crashes instead of answering. An early activity or ad check can hit these paths, so each should simply return false until the implementation is available. After that, the back-key behaviour at the channel exit must stay as it is now.

Each of these JKSdk methods casts the result of reflect to Boolean and then unboxes it. That happens with the implicit unboxing in onKeyDown's back-key branch, isOpeningAd and isShowIDCardView, and with booleanValue() in onActivityResult. When the implementation has not been loaded, reflect probably returns null, and the unboxing throws a NullPointerException. Wrapping each call in Boolean.TRUE.equals(...) turns null, or anything that is not TRUE, into false and leaves a real true untouched. I prefer this to a null check in each method because it keeps every call site a single expression. I don't want to change reflect itself, because other callers may depend on a null result. The doc comment on onActivityResult currently says the result is "unboxed directly", so I need to reword it to say the method returns false when the implementation could not be asked.

In GameJobsTest, the back-key test should first build a plain Activity with Robolectric, before GameApp.start(). With that activity, it should assert that onKeyDown (back), onActivityResult, isOpeningAd("pos1") and isShowIDCardView all return false. Then it starts the game and checks that the existing back-key assertions still hold. This proves the early calls fail quietly and do not get in the way of the real exit flow later.